Several camera-file methods have names and doc comments that do not match what they do. The one that fetches a full image is called getFileInfo. The one that cancels a download is called isOpen. The one that downloads a file is called renameFile. Callers such as the photo preloader read misleadingly. Each method and its documentation should describe what it actually does.

In this file, PreloadTask waits on activity.decodeIdle, clears it, calls activity.cameraApi.getFileInfo(activity.currentItem) to get the image data for the current item, and sets decodeIdle back to true. The name is the problem. In FileManager, getFileInfo returns the SDK's image result type, the same type getThumbnail returns, so in context it fetches the full image. The same kind of mismatch affects isOpen, which the confirm dialog and ThumbnailLoader use to stop a transfer, and renameFile, which DownloadTask calls with a local download path.

I am renaming the methods, not adding wrappers under better names. Keeping both names would leave the misleading ones in use. Behaviour stays the same, so the return types and null/false rules do not change. Every call site has to change with the rename: here, PreloadTask's call and its wait comment; elsewhere, the decodeIdle doc, getThumbnail's comment, ConfirmDialogListener, DownloadTask and ThumbnailLoader. Any other callers still need a search. A test should only pin down that the code compiles and that preloading still returns the same data.